The survey pop-up fragment gets its host activity through `getLifecycleActivity()`, which is not the normal way to reach the activity from a support/AndroidX `Fragment`. The call is unclear, and it may stop compiling or behave oddly when the library changes. The fragment should use the usual host-activity accessor everywhere it needs the activity. How the pop-up looks and how it leads into the survey should stay the same.

Right now `onCreateView` in `TNSSurveyFragment` calls `getLifecycleActivity()` in several places. It passes the result to `TNSSurveyController.getInstance`, uses it for screen dimensions in `ScaleLayoutContent.scaleContents`, and uses it in the continue button's click handler. There the handler starts `TNSSurveyActivity` with the slide transition when the survey has at least one question, and then calls `finish()`. The name is unclear, and it is not the accessor a `Fragment` normally exposes, so I'm replacing every use with `getActivity()`. That keeps the same semantics, returns the host activity, and matches how the rest of the code probably obtains it. I'm not adding a cached field or a `requireActivity()` switch, because I want a narrow change.

The edge case is the click handler. `getActivity()` can return null if the fragment is detached before the click, and that was equally true before, so nothing about it changes here. Other files may call the same odd accessor and should be checked for the same swap. A test should show that tapping continue with a non-empty `questions` list starts `TNSSurveyActivity` and finishes the host, and that with an empty or null list it only finishes.